The view-binding class for HnUserInfoFragment looks up each of its views (imgMore, mRecyclerRank, the profile text views and mScrollView) through a helper called `Utils.b`. The name tells a reader nothing about what it does or whether a missing view makes it fail. Other binding classes in the project are moving to one readable lookup that clearly requires the view and checks its type. This class should do the same, so the binding code reads the same everywhere and a missing or wrong-typed view is reported against the named field.

Today the constructor of HnUserInfoFragment_ViewBinding assigns ten fields on the target: imgMore as an ImageView, mRecyclerRank as a RecyclerView, seven TextViews from tvSex through tvJoinTime, and mScrollView as a ScrollView. Each assignment calls `Utils.b(source, id, description, Class)`. The arguments already match a required, typed lookup: the source view, the layout id, a "field '…'" description for error messages, and the expected class. Only the method name is unclear. A reader cannot tell from `b` whether it throws when the id is missing, or whether it casts.

Sibling binding classes are being moved off their own opaque helpers, such as `ViewFinder` and `c_2.b`, onto `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same four arguments, so I plan to call it here too. I could keep `b` and add a comment to each line, but that leaves two names for one operation across the project. I could also write a private lookup in this class, but that just repeats what the shared helper already does. Renaming every call site keeps the argument lists as they are, so ids, descriptions and classes do not change. The field-to-id pairs here all match by name, so there is no odd pairing to keep the way DyDetailActivity has to keep ivSinglePic.

I still need to check which `Utils` this file imports. The first lines of the file are not in this hunk. If the import points somewhere other than `butterknife.internal.Utils`, it has to change the way it does in the sibling files, or the new call will not resolve. I also need to confirm that `findRequiredViewAsType` returns the generic type, so each assignment compiles without a cast. The `unbind()` method below the constructor should not need to change, because the fields and their types stay the same.

A test should inflate the fragment's layout, run the binding, and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, with an error that names the field from its description string.